The car field that tracks the nitro burst level (0 to 3) is named after drifting. It has nothing to do with the separate drift state and is easy to confuse with it. Rename it so its meaning is clear, and keep the existing nitro behaviour and tests unchanged.

In Car, driftLevel counts nitro bursts. Pressing the nitro key in RaceStage increments it up to 3 and calls setDrift, which raises boostScale by a fifth of ONE per level. drive() burns the gauge while it is above zero and resets it to 0 with boostScale back to ONE once nitroUsed reaches 400. A crash also zeroes it, and it gates the flame image, screen shake, road lines and the nitro gauge drawing. Car also has driftTicks and drifting, which belong to real drifting, so the name is misleading. I'll rename the field to nitroLevel and the setter to setNitroLevel, and leave the logic alone.

The tests read the field by its string name through GameHost.get. A missed string would fail at runtime, not at compile time. So RaceRulesTest's helper and QuickRaceTest's assertion must switch to "nitroLevel". The helper becomes nitroLevel() too. The tests keep pinning the same behaviour: each press up to 3 raises the level and boostScale, a fourth press stays at 3, and the level returns to 0 with boostScale back to ONE once the nitro burns out. I'll still check the project for any other reference to the old name.